When files are fetched from the API hub's indexed queue, the saved file always seems to end up with a .json extension, whatever the message actually carries. A CSV or XML payload lands on disk as MCn.json, which misleads downstream tools and anyone looking at the output folder. The hub already says what kind of content each message holds (application/csv, application/json, application/xml). The fetched file should be named after that type, so a CSV message becomes MCn.csv and an XML message becomes MCn.xml. JSON messages should keep behaving as they do today.

In idxQueuePolledListedFetchedAndAcknowledged, two local files, a.json and b.json, are queued. The test expects listFiles to return MC1 and MC2, and expects getFile to write MC1.json and MC2.json into the output directory. Because every payload is JSON, the test passes even if the connector hard-codes the .json suffix for queued messages, and I suspect it does. So a queue message's file name is probably built from its message id plus a fixed extension. It ignores the content type the hub sends back with each message.

The fix is to take the extension from the type the hub gives for each message: application/csv maps to .csv, application/json to .json, application/xml to .xml. I prefer this to guessing from the payload bytes or keeping the original source file name. The hub's answer is the only thing the receiving side can trust, and the message id already names the file. I still need to look at where the connector builds the local name during listFiles or getFile, and at the test hub stub. The stub has to report a type per message, probably based on the extension of the file that was queued. I also need to decide what to do when the type is missing or unknown. Falling back to .json seems the least surprising, since that is today's behaviour.

The test should queue three files of different kinds: a.csv, b.json and c.xml. It should wait for three poller events instead of two. The listing should contain MC1, MC2 and MC3 in order. Each message must then land under the matching name, MC1.csv, MC2.json and MC3.xml, with the body unchanged. After acknowledgement the queue should have no pending messages, and fetching MC1 again should still throw FileNotFoundException.